In the popup dialog, every time the text field is shown, the message label moves up by the field's height. Hiding the field never moves it back. Reusing the popup therefore pushes the label steadily higher. The label should sit raised while the field is visible and return to its original spot when the field is hidden.

The method that shows the text field clears the field, makes it visible and packs it. It then moves mLabel up by mTextField.getHeight(). The existing comment admits that hideTextField does not undo this, so each show call stacks another offset. hideTextField only clears, hides and packs the field. I need the shift to happen at most once, and hideTextField has to reverse it. A boolean on the widget that records whether the label is currently raised covers both. Show raises the label only when the flag is false, and hide lowers it only when the flag is true. This also keeps a hide without a prior show from moving the label down.

One subtlety is that hide subtracts the height after the field is cleared and packed. So if the packed height can differ between show and hide, the label could drift. Storing the applied offset would be more robust. For now I assume the empty field packs to the same height both times. A test should show twice, hide twice, and check that the label's Y ends where it started, and that it is raised by exactly one field height after the shows.